The export progress callback still reads the speed from the old playback settings object and a default-state constant on MainActivity. Those members have been folded into the effects controller and renamed, so this file no longer matches the activity. It needs to follow the new names so that export progress still accounts for playback speed.

Right now the statistics callback takes mainActivity.playbackSettings and divides the total duration by its speed, falling back to 1.0 when the settings are null. It then clamps the reported time to 0..scaledMs and the percentage to 0..100. MainActivity now keeps that state in an EffectsPanel exposed as effectsController, with the speed in playbackSpeed. Other callers like ActivityListener and DialogClickListener are moving to effectsController too. The trailing fallback reads DEFAULT_STATE, and that constant is now DEFAULT_OFFSET. I'm only renaming the references here. The math, the null fallback and the early return when totalMs is positive stay as they are.

I still need to check that playbackSpeed is a float that is never zero, since dividing by zero would break scaledMs. A test should pin down the scaling: a 60000 ms total at speed 2.0 should give 30000 as the scaled duration. It should also cover the null-controller case, where speed falls back to 1.0.